A stereotype definition in the project's profile gives a stereotype a custom icon, but elements carrying that stereotype still draw with only their own icon. When an element has no icon of its own and its stereotype has a definition, it should show the custom icon, so the profile's icons appear on diagrams.

Right now JomtPresentation.getIconID just returns the iconID field. Nothing links a presentation's stereotype to the profile's definitions, so a stereotype given a custom icon has no visible effect. I want getIconID to fall back to the definition when no icon is set. That means taking getStereotype(), asking UMLProfileManager.instance().findStereotypeDefinition for the stereotype's name, and returning the definition's id. I resolve this at read time instead of copying the id into iconID, because copying would leave a stale id behind when the definition or the stereotype changes later.

Edge cases. An explicit iconID always wins. With no stereotype, or no matching definition, the method returns iconID unchanged, which may be null. The lookup matches on the definition's stereotype name, not on its id, which fits the change to isValidIcon. A test should check three things: a presentation with an explicit icon keeps it; one carrying a defined stereotype returns the definition's id; and one without a stereotype returns null.